Both detail-screen files still declare a private single-item helper on `LazyListIntervalContent` that takes a `ComposableLambdaImpl`, although the file bodies probably no longer call it. This dead code adds noise for anyone reading the item helpers. Both files should lose it, while the grid and list-items helpers keep working.

Each file declares a private extension `LazyListIntervalContent.item(key, contentType, content)`. It wraps `item(key, contentType)` and invokes the `ComposableLambdaImpl` with the scope, `currentComposer` and 0. Beside it sit the `ComposableLambdaImpl(key, block, tracked)` adapter and, depending on the file, a `LazyGridIntervalContent.item` overload that takes a span or a list `items(count, key, contentType, content)` helper. I believe nothing in either file routes a single list item through the list `item` overload any more. It is private, so no other file can depend on it.

I am deleting it from both files together rather than keeping one, so the two stay parallel. I am leaving the grid `item` and the list `items` helpers untouched. Before deleting, I still need to search each file for any list `item(...)` call that passes a `ComposableLambdaImpl`. Such a call would fail to compile rather than silently resolve elsewhere, so a successful build of both files is the check that matters. Rendering of list and grid content should stay unchanged.